The add-sprite picker in the level designer has no way to place the third static tree. "静态树1", "静态树2" and "静态树4" are offered, but "静态树3" is not. The stone block is also labelled "石头1", which should read "石块1". Designers should be able to pick tree 3 and see the correct stone-block name while cycling through sprites.

AllSpriteManager keeps a static map from display name to a fully-qualified sprite class name under the staticSprite package. The class is probably instantiated by reflection when a designer places the sprite. The map jumps from StaticTree2Sprite to StaticTree4Sprite, so StaticTree3Sprite can never be chosen. I'll add a "静态树3" entry pointing at that class, and I need to confirm the class really exists at that path, or loading will fail. I'll rename the key "石头1" to "石块1" and keep its class, StaticBlock1Sprite. Anything else that looks up the old key, such as saved level data or other code, still needs checking.

SelectAddSprite builds spriteList from the map's keys, drops "主角", and cycles through the rest in reversed key order. Right now it appends the keys with addAll onto whatever spriteList already holds. I'll assign a fresh ArrayList of the key set, so the list holds exactly the current keys and never duplicates or stale names such as "石头1". A test should check three things. Every map value resolves to a loadable class. The keys include "石块1" and "静态树3" but not "石头1". The picker list has no "主角" and no duplicates.